In the RenRen rule adapter, the TextView bound to R.id.tv_recommend_buy_box_commission_percent is held in a local named tvRecommendBuyBoxOperation. The name suggests an operation view, not the invite commission percentage it shows. Rename it to match its id and purpose, without changing behaviour.

Right now the adapter looks up tv_recommend_buy_box_commission_percent and keeps it in tvRecommendBuyBoxOperation. It then sets the text to item.inviteCommissionPer, or the literal "0%" when that is null. The view id and the data both say "commission percent", but the variable says "operation". Anyone reading the bind code could think it drives some button or action. I want the local to follow the same pattern as its neighbour tvCommissionPercent and mirror the id, so I'm calling it tvRecommendBuyBoxCommissionPercent.

This is a rename of a local in one method, so only the declaration and its single use change. The nullable handling and the "0%" fallback stay as they are. Nothing outside the method refers to the name. I'm fixing similar mismatches in the other RenRen adapters in the same pass. Since nothing observable changes, there is nothing new for a test to pin down; a build that compiles is enough.